The presenters register their network calls through a request helper that is used inconsistently: the method is called `a`, `addDisposable`, `execute` or `request` depending on the class. Every presenter, ConcernPresenter included, should register requests the same way, so that in-flight calls are tracked uniformly and cleaned up with the presenter.

In ConcernPresenter, both loadFollowers and concern hand their API observable chain to `requestHelper.a(...)`. The name is unclear and says nothing about what happens to the subscription. Elsewhere in the project the same step goes through `addDisposable`, `execute` or `request`, so the base presenter has no single way to hold and release requests. I am standardising on a `subscriptions` collection in BasePresenter. Each presenter adds its subscribed chain there with `subscriptions.add(...)`, which makes it plain that the presenter owns the subscription and should drop it when torn down.

In this file only the wrapping call changes. The uid/token lookups from SpUtils, the page and action arguments, and the callbacks stay as they are. Some other presenters also switch ResponseDecryptor from `map` to `compose`, so I should check whether this file's chains use `map` and need the same switch. I still need to confirm that BasePresenter declares `subscriptions` and clears it on detach. A test should check that a pending request is unsubscribed after the presenter detaches, so no callback reaches a destroyed ConvernedAty.